The intro screen tracks whether the "removable storage disconnected" dialog was shown by keeping a mutable field on the activity. The check method sets it and the caller then reads it back. That is fragile and hard to follow. The check should report its outcome directly to the caller, so the decision to skip the intro depends only on that call and not on leftover activity state.

Right now CheckIfRemovableStorageDisconnected resets the disconnectedDialogShown field to false. If the current UFS location is on removable storage and the dialog gets built, it shows the dialog and sets the field to true. OnCreateWithPermissions calls the check and then reads the field to decide whether to call SkipIntro. The only purpose of the field is to carry one boolean from the method back to its caller, and it couples the two through activity state. It only works because the reset happens first. Any other caller, or a reordering, could read a stale value.

I'll make the method return a boolean instead and delete the field. It returns true right after dialog.show() succeeds and false in every other path: not on removable storage, the conditions for building the dialog not met, or show() throwing. The exception is still reported through GAT.SendExceptionEvent before falling through to false. That keeps the current meaning, where a failed show counts as "not shown" and the intro is skipped. I'll add a short doc comment explaining the return value. OnCreateWithPermissions then becomes a single condition. I still need to check whether anything else in the project calls this public method or uses the field. A test should confirm that SkipIntro runs exactly when no dialog was successfully shown.